The guest-count dialog builds its pie chart with calls like `mChart.a(0f, 0)`, `mLegend.c(7f)` and `pieDataSet.f(px)`. These single-letter methods are unreadable, and they probably don't resolve against the chart library's public API, so this setup code is fragile and hard to maintain. The same pattern appears in the rent-count dialog and another guest-count dialog.

The dialog should build its chart only through the library's documented calls, such as `highlightValue`, `setFormSize` and `animateXY`. The chart must look and behave exactly as before: same values, colours, legend, highlight and animation.

Today the chart setup in GuestCountDialogFragment gives the data to the chart and then calls `mChart.a(0f, 0)` before invalidating. It sets the legend's alignment, orientation and form through readable setters. Then it calls `a`, `c`, `d` and `l` on the legend with 15, 7, 5 and 14, and ends with `mChart.a(500, 500)`. In getPieData the data set gets `a(5f)`, `a(colors)`, `f(px)` and `b(INSIDE_SLICE)`, and the data gets `b(14f)`. The overloaded `a` on the data set means two unrelated things, so from the names alone nobody can tell a slice-space call from a colour call. That is the core problem, and these names probably break the build against the library as well.

From the arguments and the surrounding comments, I map each call onto its real setter. `a(0f, 0)` becomes `highlightValue`. The legend calls become `setFormSize`, `setXEntrySpace`, `setYEntrySpace` and `setTextSize`, and `a(500, 500)` becomes `animateXY`. On the data set they become `setSliceSpace`, `setColors`, `setSelectionShift` and `setYValuePosition`, and `b(14f)` becomes `setValueTextSize`. I keep every argument exactly as it is, including the dp-to-px factor of densityDpi / 160f, which stays float division. I don't wrap or re-derive anything; a one-to-one rename keeps the behaviour identical. The value formatter in this file already goes through `setValueFormatter`, so it stays.

The rent-count dialog and the other guest-count dialog repeat the same setup and need the same renames. The rent one also still calls `a(...)` for its PercentFormatter. A check should open each dialog and confirm the first slice is highlighted, the legend is at the top with square 15-size forms and 14-size text, slices are spaced and shift on selection, and percentages sit inside the slices.